The inspection task list does not bind its rows properly. The adapter looks up the look/feedback and delete buttons by ids that probably do not match the row layout. Rows should show and act on these buttons so staff can open feedback, edit and delete tasks.

In InspectionAdapter, convert fetches every row control with helper.getView by resource id. Most of these, such as tv_time_end, rtv_status, view_bottom and tv_edit, are probably fine. But the "look" button is fetched as R.id.tv_look and the delete button as R.id.tv_delete, and the item layout probably declares them as tv_feedback and iv_delete. A lookup with a wrong id returns nothing, or fails when the row binds. The repair adapter has the same kind of mismatch, so the other fixes follow the same pattern.

I will point the two lookups at the layout's ids and keep the local names tv_look and tv_delete. That way the state logic below stays untouched, including the defaults reset on every bind for recycled rows. The id iv_delete sounds like an image, but the lookup still asks for a RoundTextView. I need to check the view type in the layout so the cast holds. A test should open the inspection list, check that rows render, and then edit, delete and open feedback from a row.